The lambda dispatcher and several neighbouring classes do their null checks and equality tests through a local helper whose methods are called i, k, l and f. Those names say nothing, so a reader cannot tell which checks guard parameters, which guard return values and which are plain equality tests. The code is also tied to a project-local copy rather than the Kotlin runtime helper it already depends on. These calls should go through the standard Kotlin runtime intrinsics under their real, descriptive names, with the same checks and the same messages.

Right now the dispatcher's invoke switch calls Intrinsics.i on values it is about to return or pass on, such as the writable database in case 1 and the return type in the type-alias constructor case. It calls Intrinsics.k with a value and an expression string, for example the StringBuilder result in case 3, the decoded drawable in case 7 and "typeProjection.type" in the projection loop. It calls Intrinsics.l with parameter-style names like "<this>", "additionalAnnotations", "storageManager", "name" and "packageFqName", and Intrinsics.f when filtering candidates whose signature equals the string taken from jt.g. The file has no import for Intrinsics at all, so the name comes from wherever the package resolves it. Other files reach the same helpers either through com.zendetor.core.Intrinsics or through a class named x3, which makes the picture worse.

The roles follow from how each is called. i takes a single value and asserts it is non-null, which is checkNotNull. k takes a value plus the text of the expression that produced it, which is checkNotNullExpressionValue. l takes a value plus a parameter name, which is checkNotNullParameter. f compares two objects, which is areEqual. In the fee adapter, s0 with a property name sits just before "throw null", which is throwUninitializedPropertyAccessException. I will switch each call to kotlin.jvm.internal.Intrinsics under its real name and add that import next to the other kotlin.jvm imports. The file already imports kotlin.Lazy, kotlin.Unit and the kotlin.jvm.functions and kotlin.jvm.internal.Lambda types, so the Kotlin runtime is clearly on the classpath and no new dependency comes in.

I considered leaving the local helper and only renaming its methods. That would keep a duplicate of something the runtime already provides, and the other files would still import two different local names for the same thing. Pointing everything at the runtime class removes the ambiguity in one step. It also makes the message strings read as they were meant to: an expression description for checkNotNullExpressionValue and a parameter name for checkNotNullParameter.

Every message string stays exactly as it is, including the truncated ones containing the ellipsis character and the embedded newline in the drawable case. Only the method being called changes. The areEqual use in the signature filter has to behave the same when either side is null. The runtime version handles a null first argument, but I still need to confirm that the old f did too before I treat the swap as purely mechanical. The control flow around each check, such as the try/finally that closes the decoder and its source, does not change.

Beyond this file, the wallet click handler, the fee adapter, the transaction view helpers and AnnotatedType move the same way. Some of them replace an import of com.zendetor.core.Intrinsics or com.zendetor.core.x3, and AnnotatedType gains an import it lacked. Other files not covered here probably still call the short names, so I need to search for remaining uses of i, k, l, f and s0 on those local classes. Only once nothing references them can the local copies be removed, and that still needs a look.

A test should confirm that behaviour is unchanged. Passing null into the case 5 path should still fail with the "additionalAnnotations" parameter name. A null from the StringBuilder or decoder paths should still fail with the same expression text. The signature filter in case 13 should keep exactly the candidates whose signature string equals the expected one.